Several rough edges in this activity need fixing. When the gesture detector takes over a touch as a fling, the views that already saw the press never hear that the gesture ended, so they can stay pressed or half-scrolled. A saved score label shorter than six characters makes the score parsing read past its end and crash. The shared preferences may be opened under the wrong name. The on-screen keyboard height can stay at an implausibly small value on some paths. Each should behave sensibly: views are released, short labels parse, the right preferences load, and the keyboard gets a usable height.

In dispatchTouchEvent, once gestureDetector.onTouchEvent returns true I return true straight away. Views that got the earlier ACTION_DOWN or ACTION_MOVE never see the end of the stream, so pressed states and in-progress scrolls are left hanging. Falling through to super.dispatchTouchEvent would let the fling touch the views, and dropping events silently is what causes the problem now. So I plan to copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, recycle the copy, and still return true. The original event is left alone. A test should check that a button pressed at the start of a fling goes back to unpressed.

The score parser scans from index 5 down to 0 for the last digit. The comment assumes labels built by saveSlot are at least six characters long, but a short label such as "12 3" makes charAt(5) throw. I can start the scan at the smaller of 5 and the label's length minus one. The empty-label case is already handled by the isEmpty guard. Labels of length one through five should parse, and six-character labels should give the same result as before.

Opening the preferences happens before the block that ends with eventTitle.setText(N.toString()). prefsName is probably assigned or changed inside that block. If so, prefs and prefsEditor point at the wrong file. I want to move both assignments to just after that block, and I still need to check that nothing between the two spots reads prefs.

For the keyboard, the 650 fallback is only an else-if inside the outer condition. When that outer condition is false, keyboardHeight can stay below 150 and then feed into the bar and layout maths. I want to make the fallback a separate check after the outer block. On the branch that already sets 950 it does nothing, and on every other path it guarantees a floor.